The image loader does not compile because it refers to the failure type of a failed image load with a name that does not resolve in Java source. Blocked-URL failures should be reported with the BLOCKED type, so the loader builds and listeners can tell why a load failed.

When a URL is in `blockedUrls`, the loader calls `onLoadingStarted` and then `onLoadingFailed`, in the same order as a real failure. The failure reason is built from `W2ImageFailReason$FailType.BLOCKED`, and the file imports that dollar-sign name. In source code, that name asks for a top-level class literally called `W2ImageFailReason$FailType`. `FailType` is an enum nested inside `W2ImageFailReason` in the `imageloader` package, so neither the import nor the reference resolves. The fix is to import only `W2ImageFailReason` and qualify the enum as `W2ImageFailReason.FailType.BLOCKED`. I prefer this to importing the nested enum by its own name, because it matches how `ImageLoaderManager` names `MISSING_URL` and it keeps the outer type visible at the call site.

Behaviour does not change. The blocked path still returns early, and it still passes a null view and a null cause. Other classes that use these types, such as the view holder that checks `DECODING_ERROR`, probably need the same fix to their imports and references, so I need to check every place that uses `FailType`. A test should load a blocked URL and assert that started fires before failed, with type BLOCKED and a null cause.